The SBE message headers that AeronIpcTransport writes for identity reports and heartbeats put the schema ID into the version field. Decoders that check or branch on schema version read a wrong value. The header should carry the encoder's real schema version.

When AeronIpcTransport builds the identity report and the heartbeat, it fills messageHeaderEncoder with block length, template ID and schema ID from the matching encoder, and with stream ID from streamId. It also calls version(...) with sbeSchemaId() instead of sbeSchemaVersion(). This is almost certainly a copy-paste slip from the schemaId line just above. Every header therefore claims a version equal to the schema ID. Any consumer that compares the header version with its own decoder's version, or picks a decoding path by version, will probably mis-handle these messages or reject them. The fix is to pass each encoder's sbeSchemaVersion() in both places. That keeps the pattern of taking every header field except stream ID from the encoder itself, with no hardcoded numbers.

Other header-writing sites in this transport, and in the related abstract transport, may have the same slip, so they still need a look. A test should encode a heartbeat and an identity report and decode the header. It should assert that version equals the generated encoder's SCHEMA_VERSION and schemaId equals SCHEMA_ID. That keeps the two from ever being swapped again.